The address and payment callbacks in the buy-now screen use parameter names that do not match the values they carry. Billing and shipping addresses arrive as `address_1`, `phonenum`, `gstno` and similar, but the positions actually hold email, phone, address, state, country, destination and company name. The payment callbacks use bare `s` and `i`. Anyone changing the checkout flow can easily misroute a field. I want the names to say what each value is, with checkout behaviour left exactly as it is.

Today `sendAddress` and `sendShippingAddress` take eleven strings named `fname, lname, address_1, address_2, city, phonenum, emailadd, pincode, state, country, gstno`. They forward them to `onAddBillingAddress` and `onAddShippingAddress` with `AppData.USER_ID` first and the pincode moved to seventh place. Judging by what the values mean, the third slot holds the email, not a street line. The fourth holds the phone, the fifth the address and the sixth the city, and so on down to a destination and a company name where `country` and `gstno` sit now. The caller and the presenter signature probably already use the true meanings, so I need to check both. I am renaming rather than reordering so that nothing on the wire changes. The new names follow the real contents: `firstName, lastName, email, phone, address, city, state, pincode, country, destination, companyName`. The call still sends the value from each parameter position to the same presenter position, including the pincode jump. The Razorpay callbacks get `razorpayPaymentId`, `code` and `response`, which only improves readability.

The main risk is accidentally changing which value lands in which presenter slot while rewriting the call. I will check each position against the old mapping rather than trusting the names. The interface that declares these methods, and the presenter's parameter names, probably deserve the same cleanup so they all agree. A test with a mocked presenter should pass eleven distinct strings and assert that each reaches the same presenter argument as before.